In the send-by-email screen, the recipient field's autocomplete does not suggest contacts when I type the start of their name; it only matches the start of their email address. A contact called "Nora Diaz" whose address is diaz@example.com should come up when I type "Nor", and picking it should fill in diaz@example.com. Finding people by name is the normal way to address a share, so suggestions need to match on the contact's display name as well as the address.

The suggestion cursor comes from ContactUtil, which queries the Email content URI. It filters with "LIKE ?" on ContactsContract.CommonDataKinds.Email.DISPLAY_NAME or Email.DATA, and it also projects and sorts by that same Email.DISPLAY_NAME column. ContactPickerAdapter.getName reads it too. That column is probably a per-address data field, not the contact's name, so it is usually empty. In practice only the address half of the OR can match. The existing test did not catch this because it never typed into the recipient field; it only used the picker.

The fix I want is to use ContactsContract.Contacts.DISPLAY_NAME, which the Email data rows should expose as the contact's own name. It has to go in all four places: the selection, the projection, the sort order and the adapter's getName. If the projection changes but getName does not, getColumnIndexOrThrow fails. I keep the OR on Email.DATA so that typing the start of an address still works. I keep the query on the Email URI, not the Contacts URI, because every suggestion row must carry an address for convertToString to return.

In the test, I change Nora's address to diaz@example.com so that "Nor" can only match through her name. I also move the later mailsTo assertion to the new address. Before the share-via-email step I grant READ_CONTACTS and WRITE_CONTACTS so the send activity can query the provider. The test then takes the AutoCompleteTextView send_item_to_recipient and runs runQueryOnBackgroundThread("Nor") on its CursorAdapter. It checks that a row comes back and that convertToString on that row gives diaz@example.com. After that, the existing picker flow and the mail delivery checks for both Nora and Omar still run.